Every ImprovedGuestControllerRequest shares a single retry policy object. Because that policy tracks how many retries it has used and adjusts its timeout, one request's failures can use up the retry budget of every later request, or change their timeout. Each request should get its own 6000 ms timeout and one retry, independent of any other request.

Right now the class keeps one static DefaultRetryPolicy, RETRY_POLICY, built with DEFAULT_TIMEOUT_IN_MS, one retry and a backoff multiplier of 1.0F. The constructor hands that same instance to setRetryPolicy on every request. A DefaultRetryPolicy is stateful, though: on each retry it raises its current retry count and grows its current timeout by the backoff. With one shared instance, the first request to hit a timeout and retry leaves the count at its limit. Every request after that fails with no retry. If requests run at the same time, they also race on that state.

The fix is to build a new DefaultRetryPolicy with the same three arguments inside the constructor and drop the static field. I keep the reason in a comment next to the call so nobody hoists it back into a constant. setShouldCache(false) and the headers handling stay as they are. A test should build two requests, check that their retry policies are different instances, and check that each still reports a 6000 ms timeout and one allowed retry. After one retry on the first request, the second should still have its full budget.